The portal login page copies the "applicationName" form parameter into the request unchecked, and that value names the application's configuration folder. Only a plain single folder name should be accepted. Values with "..", "/" or "\" must be ignored, and the password-change page needs the same rule.

Today, when the request has no "applicationName" attribute, PortalLoginBean copies the parameter of that name straight into the attribute. The comment says the attribute names the application's configuration folder. So whatever the client sends ends up as a folder name, even values that reach beyond a single directory level. PortalChangePasswordBean has the same two lines, and I fix both in the same way.

I read the parameter once into a local variable. I set the attribute only when the parameter is non-null and contains no "..", no '/' and no '\'. Otherwise I leave the attribute unset, just as when the parameter is missing. That way any downstream default still applies. I don't try to clean up a bad value, because guessing a name is worse than falling back.

An attribute that is already set is never overwritten. Tests should cover a plain name being copied and each rejected pattern leaving the attribute null.